OpenMediaDetail implements an unclear interface, i1.i_2, through methods named d() and c(), so it cannot be passed where a navigation direction is expected. It should work as a standard androidx NavDirections, like the other direction classes, so navigation to media detail works.

Today OpenMediaDetail implements i1.i_2 and overrides d(), which returns R.id.open_media_detail, and c(), which builds the argument Bundle. Those names mean nothing to the navigation library. The related direction classes are being moved to override getActionId() and getArguments() as functions rather than as actionId/arguments properties. That probably matches the NavDirections interface this build compiles against, so this file should use the same form.

I import androidx.navigation.NavDirections under the alias i_2 so the class header can stay as it is. Writing NavDirections directly in the header would be cleaner, but the alias keeps the edit small, and the sibling OpenTvPlayerArgs file does the same thing. The argument-building body does not change. A null mediaItem is still stored under "media_item", because the branch depends on the declared class, not the value. A test should check that an instance is a NavDirections, that getActionId() returns R.id.open_media_detail, and that the Bundle contains the "media_item" key even when mediaItem is null.